FaceTimeMuxHelper downloads its mux files through cryptic one-letter calls such as s.e().d(...), task.I(...), and a callback class g.e.a.a.a_2 with a method a(...). Nobody can tell what these calls do, and they break easily. The download code should use the download library's real, readable API, matching the other download sites being cleaned up in the app. Behaviour must stay exactly the same.

Today the helper gets a task from s.e().d(requestUrl) and sets its path to the fixed DOWNLOAD name inside the lesson directory. It registers a DownloadCompletionCallback via task.I(...) and starts the task. The callback implements g.e.a.a.a_2 and overrides a(task: g.e.a.a). It returns early when the continuation is no longer active, and otherwise resumes with task.path. These names give no hint of what they mean. The other download sites in the app (the splash images and the QR code save) are moving to FileDownloader.getImpl().create(...) and related types in the same effort, so this file should follow.

I map s.e().d to FileDownloader.getImpl().create and task.I to addFinishListener. The callback becomes BaseDownloadTask.FinishListener with over(task: BaseDownloadTask). I keep the setPath call, the early return for the cached encoded file, the isActive guard, and the pause-on-cancel handling unchanged. The finish listener fires on any ending, not only success, and that stays the same. A test should check three things: a completed download resumes with the DOWNLOAD path in the lesson directory, a cancelled coroutine does not resume twice, and an existing encoded file skips the download entirely.